The vehicle list and vehicle detail presenters trigger the phone-dial permission flow through a helper whose name, `g.a`, says nothing about what it does. The same goes for its listener callbacks. Callers should use a clearly named permission utility instead, so the dial flow is readable and maintainable.

Right now `loadVehicleList` calls `g.a(...)` from `com.jess.arms.d.g`. It passes a `VehicleListDialPermissionListener`, the view's `getRxPermissions()`, and `rxErrorHandler`. The listener implements `g.a_2` with callbacks named `a()`, `a(List)` and `b(List)`. Nothing in those names tells a reader that this is the call-phone permission request, or which callback means granted, denied, or denied with never-ask-again. The detail presenter and its listener have the same problem. The fix is to point both presenters at `com.jess.arms.utils.PermissionUtil` and call `callPhone` with the same three arguments. Both listeners then implement `PermissionUtil.RequestPermission`, with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`.

Behaviour should not change. The arguments keep their order, and the callback bodies stay as they are: ACTION_DIAL on success, and the same string resource for both denial paths. The existing constraint also still holds: the call must not run after onDestroy has nulled `rxErrorHandler`. I rename the presenter and listener together, because a mismatch would fail to compile. Other callers of `g` elsewhere still need a look. A test should check that a grant opens the dialer with the "tel:" URI, and that both kinds of denial show the message.